The tree controller still builds its root and child nodes as TreeNode4. Other parts of the project now expect a different node type. The tree should be built from that type instead, so code that inspects these nodes, such as the context-menu handling, keeps recognising them and reading their entry data.

Right now `TreeController` holds a `TreeNode4` root. `loadEntries` creates a fresh root with null data and then wraps each `Content` entry in another `TreeNode4`, which it attaches with `addChild`. Elsewhere the code that pulls a node back out, such as the menu table, now checks `instanceof TreeNode11` on the transferable source before it calls `getData`. If the controller keeps producing `TreeNode4`, that check quietly fails and the popup never appears. So the field type and both constructor calls have to move to `TreeNode11`. That class probably needs to take the controller in its constructor and support `setData(Content)` and `addChild`, which still needs checking.

I'm only doing a straight type substitution and leaving the loading logic alone. The null-entries case still yields a root with no children. The other trees are moving to their own node types, not a shared one, so I won't unify them here. Any subclass or caller that touches the protected `root` needs a look. A test should load a few entries, then confirm the root and its children are `TreeNode11` and keep their data.